Window3D and the builder and ribbon code depend on bare magic numbers: 160 as the connector type between the window and its molecule view, 0 as the file chooser's approve result, and 200 for the Kremer-Grest bead. Readers must guess what these mean, and a value changed in one place can quietly fall out of step with the others. Replace them with named values so the intent is clear and stays consistent.

In Window3D, when a molecule view part is created it is connected to the window part ref with the literal 160. The open-file path compares the chooser result against 0, and a comment explains that this is JFileChooser.APPROVE_OPTION. The literal 160 tells a reader nothing, and the comment can go stale. I will connect with MoleculeView.WINDOW_CONNECTOR_TYPE and compare against JFileChooser.APPROVE_OPTION directly. Both should hold the same values as the old literals. If the constant on MoleculeView is new, it has to be 160, or existing connections will stop matching. Anything else that looks up this connector by number probably needs a look so it uses the same name.

The bead number gets the same treatment in W3DBuilder and ChemicalPropertyRibbon, through PeriodicTable.KREMER_GREST_BEAD. I am choosing named constants over a comment beside each literal because comments drift and constants cannot. Behaviour should not change at all. A test should check that the constants equal 160 and 200. It should also check that a window still finds its molecule view through the connector, and that approving a file in the open dialog still records the directory.